The rate-the-app logic sits in the messages package under the name RateAppHelper, but it is really a data repository: it calls the server and saves local prompt state. It should live with the other repositories in ru.dalmenix.search2.repositories and follow their naming. The rating prompt and submission should keep working exactly as they do now, including when no rating state has been saved yet.

RateAppHelper wraps CoreTaborClient and SharedDataService. isRateNotShown reads the saved prompt state, and returns false when there is none. submitRating sends a RateAppCommand and, if that returns without throwing, marks the prompt as shown. That is repository work, and its neighbours in the application setup (VelsaVikRepository, ProfilesRepository, RegistrationRepository) already live in ru.dalmenix.search2.repositories. I am moving the class there as RateAppRepository. I am not leaving a forwarding shim in app.messages, because the ServiceLocator keys on the class: registering under one type and resolving under another would make getService fail at runtime. So the application registration in TaborApplication2 and the ServiceDelegate in RateAppViewModel2 both have to switch to the new class. The local variable name rateAppHelper can stay.

While moving it, I am aligning it with what the surrounding code now uses. The client call becomes awaitCommand instead of awaitRequest. The saved state becomes AppRatingPrompt.Data with its wasRateThisApp2 flag instead of RatingState.rateShown. I should check that the persisted key still matches whatever the prompt itself writes. Behaviour must not change: with no saved state, isRateNotShown still returns false and submitRating still skips saving. A test should pin both null paths, the flag being set only after a successful command, and resolution through ServiceLocator by the new class.